The "Redirect_To_InApp" remote setting should decide everywhere whether the in-app plans screen is used: after onboarding, from the splash start button, and from the home menu and reward entries. Today several separate config flags gate these paths, so they can disagree.

Right now the remote-config fetch writes "Redirect_To_InApp" into AppConfig.redirectToInApp. That field gates only the onboarding finish. The home menu and reward listeners check AppConfig.inAppEnabled, and the splash tests toggle AppConfig.inAppScreenEnabled. These other fields are probably never fed from the payload, so one switch behaves as several. I am folding them into one field, useInAppScreen, rather than copying the remote value into each old field, because parallel copies would drift again. Every reader and the fetch move to that one name, and the old fields go away.

In this onboarding test, the saved value and the @After restore switch to useInAppScreen, as does the setup that turns it on with moveFromOnboardingToHomeScreen off. The test should still show that finishing onboarding opens InAppScreenActivity unless the move-home flag wins. Splash tests must set the flag after the splash fetch, since that fetch overwrites it.